In Localizer, the private helper that returns the argument at a given index, or an error string, is named false_message_sink. The name says nothing about what it does, so the initialization error paths that call it are hard to follow. I want it renamed to describe its purpose, with no change in behavior.

The helper in Localizer takes a key and an Object array. Its doc comment says it returns the argument at the index given by the key, or an error string if there is no such argument. A key that is not a decimal integer gives the error text through NumberFormatException, and a null array, an out-of-range index or a null element also give an error. The name false_message_sink suggests a place where messages get dropped. That misleads anyone reading the two initialization failure paths: the one that reports "No messages found" and the one that reports e.getMessage(). I am renaming it getArgument to match the doc comment. The same kind of renaming happens elsewhere, for example CATEGORY_CODES to ACTIVITY_CODES and licenseCheck to screenSizeCanvas.

The method is private static, so only callers inside this class can break. The two call sites in the initialization code need the new name. I should still search the class for any other uses. Behavior must stay the same: the return false and the reset of messages to null are untouched. A test should confirm that a numeric key returns the matching element and that a non-numeric key, a null array, an out-of-range index or a null element each return the error text.